JShapeableImageView is hard to read. The corner radius code passes a bare 0 as the corner family, so a comment has to explain that 0 means rounded. It also builds the shape through a chain of temporary variables, and the image-resource branch unboxes into a throwaway local. This is part of a wider cleanup of naming in the list and binding code. Behaviour must stay exactly the same, with all four corners rounded and the same images loaded, while the intent reads from the code itself.

Right now, when the JShapeableImageViewCornerRadius attribute gives a radius greater than zero, the code gets the current ShapeAppearanceModel and turns it into a builder. It then calls setAllCorners(0, radius), builds the result and sets it back. Only the first radius attribute is used; the loop breaks after it. The literal 0 only means "rounded" because of what the Material library's corner-family constant happens to be, and the comment exists to say that. Passing CornerFamily.ROUNDED says it directly, so the comment can shrink to "all four corners are rounded" and the ShapeAppearanceModel import gives way to CornerFamily. I'll also fold the builder chain into a single setShapeAppearanceModel call. I keep the toBuilder route rather than building a fresh model, because that keeps any other shape settings already on the view. The check that radius must be above zero and the break stay as they are.

In the image branch, the Integer resource id goes straight into setImageResource without the temporary resId. The Glide path and the setImageResource(0) fallback stay untouched. Nothing here changes behaviour, so the checks are regressions: a positive radius should give all four corners rounded with that radius, and a zero radius should leave the default shape. An Integer value should still set that resource. The related renames in the list and binder code are separate.